When a new-device request task is created, it gets no status from its caller, so callers cannot say which state the request is for. It also reports the device under an old number instead of the device id. Callers should set the status at creation, and the request should send the device id.

Right now NewDeviceRequestTask has only the implicit no-argument constructor, so the inherited status stays at whatever default RequestTask gives it. In run(), the task fills the devNo body parameter from CommonDataProvider.getDevNo(). I want the caller to hand over the status when it builds the task, and I want devNo to carry CommonDataProvider.getDeviceId(). That fits the wider cleanup under way, where identifier and preference accessors are being brought together. A setter would let a task be queued without a status. A constructor that takes status closes that gap.

Adding an explicit constructor removes the no-argument one, so every place that calls new NewDeviceRequestTask() must now pass a status. I still need to find those call sites. I also have to confirm that status on RequestTask can be assigned from the subclass. Next, I should check whether getDeviceId() can come back empty before the provider is initialised, because the server may reject an empty devNo. A test should pin down two things: the task keeps the status it was given, and the devNo body parameter matches getDeviceId(). The other parameters, such as prodNo "3133", the Authorization query, no scheduling and the IO callback, stay as they are.